The spinner popup reports a picked entry through a callback whose name and method (onSelect) don't match the new popup menu, which reports picks through onItemSelected. Selection callbacks should share one naming style across the popup widgets, so callers implementing them don't face two conventions.

SpinnerPopupWindow keeps an OnSpinnerSelectListener, set through setOnSelectListener. In onItemClick it dismisses itself and, if a listener is set, calls onSelect with the clicked index. The new PopupMenu reports picks through PopupMenuListener.onItemSelected, so the spinner's onSelect now stands out. I'll swap the field and setter to a small OnItemSelectCallback interface with a single onItemSelected(int index). An adapter layer that keeps the old interface alongside the new one is possible, but it would leave two names for the same thing, and that is the problem I'm fixing. The setter keeps its name, which narrows what callers must change.

Every caller of setOnSelectListener has to implement the new interface and rename its method. Whether OnSpinnerSelectListener can then be deleted depends on whether anything else still uses it, and that still needs a look. Behaviour must stay as it is: dismiss first, then notify. A null listener must still be tolerated. A test should click an entry and check that the popup is dismissed and the callback receives exactly that index, and that clicking with no listener set does not throw.